The form field views disagree on what `validate()` returns: the price field, like the text input, answers `true` when the field is invalid, yet it tells its validation listener the opposite. Callers cannot trust either value. All fields should return `true` for a valid field and report that same value to the listener.

Right now `PriceView.validate` computes `errorMessage` only when `priceType` is "price", calls `setError`, and returns `isValid == false`, so `true` means invalid. It then passes `!it` to `onValidationListener`, so the listener hears `true` for valid. `TextInputView` returns the same inverted value but passes `it` unchanged, so the two listeners get opposite meanings for the same state. The controller works around this by ignoring the return value and reading `hasError`, with a comment about views answering "in either sense".

I am making `validate` return `isValid == true` and passing that same value to the listener, in both views. I am also updating the doc comments and removing the controller's caveat. Because `isValid` is compared with `==`, it is probably nullable. A null now reads as not valid, where before it read as not invalid. Listener users of `TextInputView` see their value flip, so callers probably need a look. A test should check that a valid price returns `true`, that an invalid one returns `false`, that the listener gets the same value only when `userCalled` is set, and that non-"price" types come back valid.